The older screens (onboarding and the add-friends menu) need to open the discover-friends screen and get control back when the user skips. Today the screen only works from the navigation graph. Skipping always marks the user as connected and navigates to their own map, so those older flows cannot continue on their own path. They need a way to create the screen that hands back control on skip, while the navigation-graph path keeps working as it does now.

Right now DiscoverFriendFragment's skip button sends the analytics event with false. It then calls onUserConnected on MainActivity and navigates with findNavController to UserMapScreenFragment's go-to-my-map action. That assumes the fragment sits in a nav graph. The older callers create fragments directly and add them through their own navigation, so that findNavController call probably fails for them or takes them somewhere wrong. They need a creation entry point and a hook for skip. I'll add a companion newInstance, annotated @JvmStatic so Java callers can call it as a plain static. It takes a fromOnboarding flag and a Callback<Void>. The fragment keeps that callback in a nullable field. On skip, analytics still fire first; then, if a callback is set, it gets success(null) and the handler returns early. The flag is unused for now, so it carries a suppress annotation. It stays in the signature because callers pass it.

The field is not saved in arguments, so after process death or recreation the callback is null. Skip then falls back to the nav-graph behaviour, which is probably wrong inside the older host; that needs a look. A test should check two things. With a callback set, skip calls it and neither navigates nor calls onUserConnected. Without one, skip behaves exactly as it does now.